On the sign-up screen, creating a new account hands the user off twice: the screen's own sign-up completion moves on, and the auth-state listener also jumps straight to Home_Activity the moment the new user is signed in. Only already-signed-in users should be sent to Home_Activity automatically. Leaving the screen should also release the interstitial ad, not just the banner.

Right now the auth-state listener built in onCreate reacts to any signed-in user, and its comment says so, including one just created. Because createUserWithEmailAndPassword signs the new user in, the listener fires during sign-up and sends them to Home_Activity. That competes with the OnCompleteListener, which is meant to decide what follows a sign-up. I want the listener to cover only users who arrive already signed in. The simplest cut is to call mAuth.removeAuthStateListener(authStateListener) after the empty-field check returns and before account creation starts, then reword the comment to match. A flag checked inside onAuthStateChanged would also work, but removing the listener keeps its logic as it is. If creation fails, the listener is now gone, so whether it gets re-attached (probably in onStart) still needs a look.

onDestroy currently destroys only fbad. The interstitial made in onCreate should be released there too, with fbinterstitialad.destroy(). A test should check that one successful sign-up opens only the intended next screen, and that a user already signed in still lands on Home_Activity.